Three small problems in the render view need fixing. Pinch zoom can fall below 1 when the reported maximum zoom is under 1, although the scale should never go under 1. Destroying the view can leave an automatic PTZ move running and the 3D positioning overlay still showing. The overlay's guide lines are drawn off-centre from the centre icon. All three should behave correctly.

In the scale listener, currentScale is clamped as min(max(x, 1), maxZoom). The upper bound is applied last, so when maxZoom is below 1 the result ends up below 1, which breaks the comment's promise that the scale is clamped below at 1. Applying the upper bound first and the floor of 1 last makes 1 the lower limit in every case. When maxZoom is at least 1, both orders give the same value. A test should pin down the case where maxZoom is below 1.

In the 3D overlay layout, halfLineWidth starts as lineWidth / 2, and then the guard replaces it with the full lineWidth whenever it is at least 1. That is a typo. It moves each line left by a full width instead of half, so the lines no longer sit centred on threeDCenterIv. Keeping halfLineWidth, with 1 as a minimum, fixes the centring. In destroy(), I want to call the existing stopAutoPtzMove and reHide3DPositionView before mediaRenderView is torn down, so no PTZ move or overlay outlives the view. I still need to check that both methods are safe to call when nothing is active.